The cast service's shared state is read under different names in different places. The main screen checks one "casting" flag while the stop button, the pairing prompt and the update prompts check another. The main screen and the PIN submit path also read the Beam sender under different names. Because of this, parts of the app can disagree about whether a cast is running, which device it targets, or which sender is waiting for a PIN. Every caller should read one agreed set of names, so the screen, controls and update prompts always reflect the same cast session.

MainActivity reads CastService's static fields in several places. showRoutePicker, the setup code that decides whether settings reopen and whether discovery starts, the resume check, startDiscovery and refreshUi all gate on CastService.active. refreshUi also reads CastService.status for the message, CastService.errorRes for the failure text, CastService.currentIntent for the route while casting, and CastService.beamSender for the PIN row. The other classes use different names for what looks like the same state. ControlClickListener, BeamPinClickListener, UpdateCheckResultTask and the install receiver test CastService.running. The PIN submit path reads CastService.sender. Only InstallPermissionClickListener agrees with MainActivity on active.

So the problem is naming, not logic. There are two spellings for "a cast session exists" and two for "the current Beam sender". If the service sets one and not the other at some moment, the start button could treat the app as idle while the route picker still refuses to open. Worse, the PIN row could appear for one sender while the submit button sends the PIN to another. I have not checked how CastService keeps these pairs in step. Whatever it does, callers should not depend on it. One name per concept removes the question.

I could keep the old fields and make the service write both copies. That keeps the duplication and the chance of drift. I could also add getter methods, but every caller here reads the fields directly, and nothing needs a wrapper. I will pick one field per concept and give it a name that says what it holds: sessionActive, statusText, statusCode (the resource id of the failure message), lastIntent and activeBeam. Then I will move every reader onto those names. The stop flag in ProjectionStopCallback becomes stopRequested, and ServiceTask's stored exception becomes failure, so that the service's own state reads consistently too.

The behaviour of MainActivity must not change. refreshUi still derives casting from the session flag, and the wasCasting edge still fires once on the poll where casting ends. The message priority still runs from the failure resource, to the service status text, to the local statusDetail. startDiscovery with keep false still clears the service status text before a new search. The resume check still requires that text to be empty before it restarts discovery. The PIN row still follows pinPending on the sender read in refreshUi. ControlClickListener will now read that same field, so the row and the submit action can no longer point at different senders.

The rest of the work is outside this file. The fields have to be renamed in CastService itself, and every reader has to move with them. That covers ControlClickListener, BeamPinClickListener, ProjectionStopCallback, UpdateCheckResultTask, the install result receiver, InstallPermissionClickListener and its header comment, and ServiceTask, where the lease call becomes ensureLicensed. Comments that name the old fields need updating too. Further files probably reference these names as well, and the compiler will flag any I miss, so the whole project has to build cleanly.

For tests, I will launch MainActivity under Robolectric with nothing shadowed and print the visible texts. This confirms that startup still runs through the renamed fields, and it pins the integrity error toast and that the activity finishes. It would also help to pin that, when the session flag is set, startDiscovery returns without searching and refreshUi takes the route from lastIntent. That would catch any reader left on a stale name.